The reader screen in the companion pane takes its companion-page data under the name `settings`, which is misleading. That object carries the page list handed to the reader view binder and the rematch callback used by the error view. It holds no preferences. The restart object that re-invokes the screen on recomposition uses the same name. I want the parameter and the matching restart field named for what they are, with no change in behaviour, so the code is easier to follow and search.

Right now `readerScreen` accepts a `CompanionPages` argument called `settings`. It reads two members from it: `pages`, which goes into the `ReaderViewBinder` along with the picture, page, index and callbacks, and `onRematch`, which goes to `errorView` when the picture reports an error. It also passes the whole object into `ReaderScreenRestart` so the recompose scope can call the screen again with the same arguments. Nothing about it is a setting. Anyone reading the binder call or the error path has to look up the type to learn that `settings.onRematch` is really a companion callback.

The fix is a plain rename to `companion`, matching the type. I'll make it in the method signature, at the two member reads, and at the restart construction. `ReaderScreenRestart` needs the same rename on its field, its constructor parameter and its assignment, so both classes describe the value the same way. I'm keeping the argument's position exactly where it is. The restart's comment warns that its call into `readerScreen` is positional, so reordering would silently pass the wrong values. I'm also not splitting `CompanionPages` into separate `pages` and `onRematch` parameters. That would widen the signature and touch the restart class more than naming alone justifies. Alongside this, I'm renaming `AlbumReader`'s `onShowPicker` parameter to `onSearch` and passing it and `onToggleTheme` to `ReaderTopBarContent` without the `Function0` casts.

Callers pass this argument by position, so they probably don't need edits. I'll still check the rest of the project for any lingering `$settings` field access on the restart object. The remaining files in the change may touch related names too. A test should confirm that a recomposition through `ReaderScreenRestart` still hands the same `CompanionPages` instance back to `readerScreen`. It should also check that the rematch callback still reaches the error view.